Several adapters and activities use throwaway local names such as drawable1, newsAdapter1 and hashMap22. These make it hard to tell what each value is for. In the hot-games adapter, the tag icon drawable should get a name that says what it holds, and behaviour must not change.

In the bind logic of MLHotGamesAdapter, the case 2 branch loads the "ml_jpyx_icon" mipmap through ResourceUtil.getMipapId. It sets the drawable's bounds to its minimum width and height and attaches it as the left compound drawable of tv. The local holding it is called drawable1, which says nothing about which icon it is. This is part of a wider naming cleanup: other files rename things like newsAdapter1 to childAdapter and hashMap1 to taskExtras. I am renaming the local to jpyxIcon, after the resource it loads.

This is a pure rename inside one switch branch. The variable is declared in that case, so nothing outside the switch block refers to it. I only need to make sure jpyxIcon does not clash with another local in the same method's switch scope. Java case labels share one block scope, so a duplicate name would fail to compile. Padding, text colour and the other cases stay as they are. No behavioural test is needed beyond confirming that the build succeeds and the icon still renders.